The screen-flip (mirror) code that talks to the CAS client reads and writes device data through cryptic one- and two-letter members of the device model, such as W(), Y(), at, au, s(), t(), an() and ao(). Nobody can tell from that code which address, port, key or flag is being used, and the short-name aliases are being dropped from the device class, so this code has to move to the descriptive accessors. The flip behaviour must stay exactly the same: the same server choice, the same key fetching and retries, and the same error codes.

Today the flip routine starts an ST_SERVER_INFO with the CAS address from W() and Y(). If either the cached operation code (at) or the key (au) is null, it calls getDevOperationCodeEx up to three times. Each time it records lastError plus 380000, and on success it stores the code, key and encrypt type through s(), t() and av. If either value is still null after that, it throws "getDevOperationCode null". It then fills an ST_DEV_INFO from z(), at, au and av. It switches the server to the local address when an() is 1, or to the external one when ao() is 1. Otherwise it keeps the CAS server and sets setAudioDevice to true. When the error is 380042 or 380003, it clears the code and key with s(null) and t(null), and it throws "displayCtrl null" once attempt exceeds 3.

The reason for the change is readability. The device class is also losing its short-name aliases. z(), G(), i(), y(), w(), u() and others are being deleted, so every caller has to switch to the named members. This routine is one of those callers. The same switch is happening in the parameter converter and in the ring live-play fragment.

I want a pure rename, not a rework of the flow. The retry counts, the 380000 offset, the two null checks, and the precedence of local over external over CAS are all subtle. They should stay byte-for-byte the same. Keeping a thin local wrapper around the old names would only move the unreadable mapping somewhere else, so I am not doing that.

The main risk is getting the mapping wrong, because every old name must land on exactly the same backing value. The converter's mapping confirms the pairs. J() is localIp and p() is localCmdPort. I() is deviceIp and n() is cmdPort. W() and Y() are casIp and casPort. So the local branch must use the local IP with the local command port, and the external branch must use the device IP with the plain command port. Swapping those ports would fail silently at runtime. an() and ao() become localNetworkStatus and externalNetworkStatus, and the check against 1 stays the same.

The null checks must read the same field that setOperationCode and setEncryptKey write. Otherwise the three-try loop and the later clear on 380042 or 380003 stop working together. I'll keep the explicit setter calls. The clear must really null the stored values so the next outer attempt fetches them again. The comment about which server wins needs the new names too.

A test should fix the behaviour in place. With the code and key missing and the fetch always failing, there should be exactly three fetch calls, then the "getDevOperationCode null" exception carrying lastError plus 380000. When localNetworkStatus is 1, the server should be localIp and localCmdPort with setAudioDevice false, even if the external flag is also 1. When only the external flag is 1, it should be deviceIp and cmdPort. When neither flag is 1, it should stay casIp and casPort with setAudioDevice true. An error of 380042 or 380003 should null the code and key and lead to a refetch, and "displayCtrl null" should be thrown once attempt passes 3.